The thumbnail helper in EvernoteCacheManager that moves a cached video thumbnail from one note GUID to another carries a leftover "2" suffix. I want it to have the plain, expected name. Every caller in note sync has to use that name so the code still builds.

Today, when sync updates a note whose resource mime type starts with "video/", NoteSync calls EvernoteCacheManager.moveThumbnailData2. It passes the context, the old guid, the updated note's a() value, a linked flag and the active account. That happens in two places: the regular path passes false and the linked path passes true. Judging by its start, the helper probably does nothing when fromGuid equals toGuid. Otherwise it loads the bitmap under fromGuid and goes on to move it. The trailing "2" gives no hint of what sets this method apart. It reads like a variant, even though it is the one in use.

I'm renaming it in place to moveThumbnailData and keeping the same parameters. I'm not adding a wrapper or alias, so no stale name lingers. I still need to confirm there isn't already an overload with that name and signature, and I need to search the project for any other callers of moveThumbnailData2. Behavior stays the same. A build, plus a sync of a video note in both the linked and non-linked cases, should show the thumbnail ending up under the new guid.